The shared layout helper that places a component into a GridBagLayout cell is spelled `addCompToGradBayLayout`, a misspelling of "GridBag". It is called throughout the NAS dialogs, including the add-filesystem dialog, the manage filesystem/directory dialog, and the view-share and view-user dialogs. The odd name makes the helper hard to find by search, confuses anyone reading the layout code, and invites further copies of the typo. The helper should be called by its correct name, `addCompToGridBagLayout`, everywhere it is used. Every dialog must still build and lay out exactly as it does now.

In the add-filesystem dialog, every grid cell placement goes through `myComponentUtil.addCompToGradBayLayout(panel, component, paneConstraints, x, y, width, height)`. The same applies to the server/controller row and to the partition-size, filesystem-size and iNode fields. It also covers the new-directory-name row, the share-name row and the share content panel with its radio panel, writeable checkbox and attribute labels. Between calls the code mutates the shared `paneConstraints` object, switching `fill` between NONE and HORIZONTAL and `weightx` between 0 and 50. The order of calls relative to those mutations therefore matters.

The problem is purely the name. "GradBay" is a garbled "GridBag", and the helper wraps Java's GridBagLayout. Nobody searching for GridBag helpers will find it, and each new dialog that copies an existing one carries the typo forward. I want the correctly spelled name `addCompToGridBagLayout` on the helper and at every call site.

I will do a straight rename, not add a correctly named wrapper and deprecate the old one. A wrapper would leave two names for the same operation and keep the typo alive in the codebase. The helper is probably internal to this application, so there are no outside callers to protect. The other dialogs I know of (manage filesystem/dir, view share, view user) call it the same way, and the rename has to cover all of them in one go. Otherwise compilation breaks. The helper's own definition on `myComponentUtil`'s class has to be renamed too. I still need to check that file and confirm its parameter list is unchanged. I should also search the whole project for any remaining `GradBay` occurrences, including other NAS dialogs, comments or reflection-style string references, though the last seems unlikely.

The main risk to behaviour is disturbing the interleaving of constraint changes and placements. In this file the order matters in specific places. The server panel places the edit fields while `fill` is HORIZONTAL and the labels after it becomes NONE. The directory panel does the reverse: the label first, then the field after switching back to HORIZONTAL. The share content panel places the spanning name panel with a grid width of 2 before the labels. I will touch only the method identifier and leave the arguments, grid coordinates, spans and surrounding statements alone. That keeps each component in the same cell with the same fill and weight. The manage dialog's temporary EAST anchor for the button row, reset to WEST afterwards, is another ordering to preserve in that file.

Because this is a rename, the compiler is the primary check. Any missed call site or a definition left under the old name shows up immediately as an unresolved symbol. Beyond that, behaviour should be identical. Opening each affected dialog and confirming the layouts look as before would be a sensible manual check.

A test, if any exists around these dialogs, should pin down that the helper is reachable only under its new name. It should also check that a component added through it lands at the requested gridx/gridy with the given gridwidth/gridheight and the fill and weightx current at call time. For example, adding a label at column 0, row 2 with fill NONE should yield those constraints from the panel's GridBagLayout.